CameraPermissions types the activity from the identification fragment as `s_2`, a name whose meaning is unclear. The rest of the identification code now uses androidx `FragmentActivity`. This helper should use the same type so the permission check reads clearly and still builds.

Right now `checkCameraPermissions` takes the activity from `fragment.a0()` and stores it in a local typed as `s_2`. It copies `REQUIRED_PERMISSIONS` with `Arrays.copyOf` and passes the copy, with the activity, to `tq.a_2.a`. The interfaces and presenters around it (IdentityView, ScreenLockRepository, KycDocumentShootingViewModel, IdentityBinder and others) now take `FragmentActivity`. `a0()` probably returns that type too, so keeping `s_2` here would leave one odd name behind, or a type mismatch.

Java has no type alias, so I can't keep `s_2` and make it mean `FragmentActivity`. The clean fix is to change the import and the local's declared type and leave the logic alone. The defensive array copy stays, so the shared `REQUIRED_PERMISSIONS` still can't be altered by the callee. I still need to confirm that `tq.a_2.a` accepts a `FragmentActivity`. A test should pin down both paths: already granted, and not yet granted. It should also check that the shared array is unchanged afterwards.